The message-type classes each hard-code their wire type number as a bare integer when building outgoing beans, for example 723 for the input-status sync. The numbers should come from one shared, named definition, so they can't silently drift from the type registry.

In XMT_SYNC_INPUT_STATUS, the outgoing MessageBean gets its type through setTp(723), a literal that has to match whatever the rest of the messaging layer uses to identify this type. The same pattern repeats across sibling classes such as XMT_MSG_READ (100), XMT_CHAT_CARD (7), XMT_CHAT_FILE (5), XMT_CHAT_FWD (11) and XMT_CHAT_HTML (12). Because each class carries its own copy, a typo or a renumbering in one place would go unnoticed. MessageManager is the natural home for these values, since it is where type dispatch probably lives. So I reference a named constant there, matching the class name, instead of inventing a per-class field.

This is meant to be purely a refactor. Each constant must hold exactly the old literal, so 723 here, or the protocol breaks. Several files need the new import, and comments that still quote the bare numbers should be checked. A test should assert that each constant equals its previous literal.